Support and ambassador requests sent from the app are fire-and-forget today: the text goes to a backend endpoint that mails it from the signed-in user's account. If that call fails, the only trace is a log line, yet the user still gets a "thanks for your message" toast. The user also never sees what was sent and cannot follow up. We want these messages to go out through the phone's own mail app instead. The app should fill in the support address, the subject and the typed text, so the user sends the mail themselves.

Right now `sendSupportMail(recipient, text, subject)` in AppSettingsActivity builds a GenericJson holding recipient, subject and text. It calls the Kinvey custom endpoint "sendMail" through `KinveyService.kinveyClient`. The success callback does nothing, and the failure callback only logs via `Log.e`. So a failed send is invisible, while the dialog already dismisses and thanks the user. It also ties support mail to whatever that endpoint does server-side with the active user's account.

I'll replace it with an `ACTION_SENDTO` intent on a `mailto:` URI built from the recipient. The subject and text go in as `EXTRA_SUBJECT` and `EXTRA_TEXT`, and the intent is started through `Intent.createChooser` with the subject as the chooser title. SENDTO with mailto keeps the list to mail apps rather than every share target. Starting an activity needs a Context, so the method gains a `Context` first parameter. The method has no activity of its own; it is static and is called from the settings dialog and from AmbassadorProfileCycle. Both callers have to pass their activity. The Kinvey, GenericJson, Map and Log imports go away, and Context, Intent and Uri come in.

Some edges remain. If no app can handle the intent, `startActivity` may throw, since the chooser usually covers that but I'll keep it in mind. The recipient is concatenated into the URI unencoded, which is fine for the fixed support address. The ambassador recipient probably needs a look. The thanks toast now fires before the user actually sends anything, and that wording is left for later. A test should check that calling `sendSupportMail` starts a chooser that wraps a SENDTO intent with `mailto:` plus the recipient, and that it carries the exact subject and text extras. It should also check that the empty-text check still blocks the call.